Small interlaced GIFs decode wrongly. When a frame is short enough that one interlace pass has no rows (for example, height 4, where the second pass would start at row 4), rows end up in the wrong place or outside the frame. Such images should decode with every row in its correct position.

The interlaced path in GifDecoder tracks `pass`, `step` and `nextLine`. When `nextLine` reaches or passes `frameHeight`, it advances to the next pass once. That works for tall frames. In a short frame, though, a pass's first row can itself be at or beyond the height. For height 4, after row 0 the second pass would begin at row 4, and a single advance leaves `nextLine` still out of range. The row is then mapped past the frame instead of to row 2.

The fix is to keep advancing passes until `nextLine` falls inside the frame, which makes the `if` a `while`. Each pass then either yields a row or is skipped. I'll update the comment to state this and add the height-4 order 0, 2, 1, 3. The check runs at the start of each row, so it should only loop while rows remain. Still, I need to confirm it can't step past the fourth pass for heights 1 and 2. A test should decode small interlaced frames (heights 1 to 4, plus 10) and check the row order.